RecipeCommandActivity crashes on open when it is started without intent extras, which is how RecipeEnterActivity launches it. The screen should open anyway, treat missing values as absent, and start with an empty recipe entity, as it already does in add mode.

Today initBase calls getIntent().getExtras() and chains getString on the result. With no extras that bundle is null, so the first read throws. Even with extras but no "style", style.equals("add") throws on a null style. The existing comment already admits RecipeEnterActivity starts the screen with no extras, so this is a real launch path and not a misuse.

I'm switching to getStringExtra and getSerializableExtra on the Intent itself, since those return null rather than failing when there is no bundle. I also guard the style check with a null test, so a missing style behaves like "add" and keeps the empty recipeInfoEntity built at construction. I could add a null check on getExtras() around the original calls instead, but the Intent accessors are shorter and cover every key. Later code that uses recipeName, execCmd or style may still assume they are non-null and needs a look. A test should launch the activity with a bare intent and check that it does not crash and that recipeInfoEntity is the empty default. It should also check that an edit-style intent still loads the passed entity.